The helper class s20 lacks two Kotlin-runtime helpers that other code now needs. One creates a lazily computed value from an initializer for a given mode. The other maps a class reference to its boxed Java type, so primitive types resolve to their wrapper classes. Without them, callers cannot build lazy values or look up the boxed type of a class.

Today s20 only holds small collection helpers such as X, which wraps Collections.singleton. Callers now need a lazy(mode, initializer) entry point and a javaObjectType lookup. For the lazy one, I take the mode argument but always build a LazyRef around a Function0 that calls initializer.a(). That means the value is computed once on first read and synchronized for every mode. It is simpler than branching per pc1 value, and being stricter than a mode asks for is harmless. The javadoc states that every mode is synchronized, so nobody relies on weaker behaviour.

For I, a non-primitive jClass comes back unchanged. Each of the eight primitives maps to its wrapper, and anything left over falls to Void.class, which covers void.class. Tests should check that int.class gives Integer and void.class gives Void, that a normal class is returned as is, and that the initializer runs exactly once across repeated reads.